Several use cases import the flow operator `firstOrNull` under a local alias such as `await`, `m` or `loadValue`. These names are unclear, and `await` suggests a different coroutine API. Readers have to look up each import to learn what the call does. These aliases should go, so every call site names the real operator and is self-explanatory.

In `VanSelector`, `kotlinx.coroutines.flow.firstOrNull` is imported as `await`. `serviceLevelRepository.getServiceLevels().await()` therefore actually takes the first emission or null, and the elvis then turns null into an empty list. Calling it `await` is misleading, because it looks like `Deferred.await` and hides the fact that a null result is possible. The sibling use cases alias the same function as `m` or `loadValue`, so the naming differs from file to file. I drop the alias and call `firstOrNull()` directly, and I do the same in the other use cases rather than swapping in a single shared alias, since any alias still hides the real name.

Behaviour stays the same: it is the same function and the null-to-empty fallback is still there. One thing to check is that no file that also calls the collection `firstOrNull` becomes ambiguous. The `VehiclePriceUseCase` chain probably resolves to the list overload through the receiver type. The null-source case, which gives Success with an empty vans list when the source emits nothing, should still behave without change.